The model classes' serializers (ApiOrg, ApiUser, AppTheme, MapAt, Money and others) need to work again with what `beginStructure` now hands back on encoders and decoders. Every class should serialize and deserialize exactly as before, including how defaults are skipped and restored.

Each `$serializer` calls `beginStructure(descriptor)` and stores the result straight into a `StructureDecoder` or `StructureEncoder` local. The rest of the method relies on that local for element reads and writes and for the default checks (`shouldEncodeElementDefault`, `encodesDefaults`, `shouldEncodeDefaults`). Probably `beginStructure` no longer returns those types directly, so the assignment fails. I could retype the locals to the raw return type, but then every helper call in every serializer would need rewriting. Wrapping the result with `new StructureDecoder(...)` or `new StructureEncoder(...)` changes one line per method and leaves the field logic alone.

The same edit is needed in every generated serializer, including ones not open right now. I'll grep for `beginStructure(` so none is missed. While in `AppearanceResult`, I'll add a static `serializer()` forwarding to `Companion.serializer()` for callers that expect it. Tests should round-trip each model with defaults both on and off. They should confirm that fields equal to their default are still omitted and restored on decode, and that nulls are written explicitly only when defaults are requested.